On the party list, the filter menu's category entries can go missing. If the category types arrive from the server before the options menu exists, or if the menu is built again later (for example after the options menu is invalidated), the filter submenu shows no categories. The only way to get them back is for the types to be downloaded again. Whenever the party list (not the club view) has its menu, the filter should list every stored category plus the "all parties" entry, styled as before. That way users can always filter, whatever order things load in.

Right now the category list is filled inside the success callback of the types request. That callback copies the response into `types` and then tries to fill the submenu. If `menu` is still null it returns early, and a comment there says the types are kept anyway so category selections can still be matched later. It also gives up if the `toolbar_menu_filter` item or its submenu is missing. When it does get through, it clears the submenu, adds one entry per Category using its id, appends the "all parties" entry under `GROUP_ID`, and styles every title with the app font and dark gray through spans.

The trouble is timing. `onCreateOptionsMenu` stores `this.menu` and inflates `menu_coupons`, but it never fills the filter submenu. So if the types arrive first, nothing ever populates it. If the menu is recreated after the types arrive, the fresh inflated submenu is empty too. Filling only happens in the network callback, and only the menu-first load order leads to a fill.

I'll move the whole fill-and-style block into a private method that returns early unless both `menu` and `types` are non-null. Both trigger points will call it: the types callback, and the non-club branch of `onCreateOptionsMenu` right after inflating `menu_coupons`. Whichever of the two happens last does the fill. I considered calling `invalidateOptionsMenu` from the callback, but that only works if something fills the submenu on menu creation, so the shared method is needed either way. The club branch inflates `menu_club_info`, so I leave it alone. The clear-then-add step already keeps repeated calls from duplicating entries, and that matters now that the method runs on every menu rebuild. The font lookup and `getString` stay below the null guard, so nothing in that block runs before the menu and types exist.

Edge cases: if the types request fails, `types` presumably stays null and the method does nothing, which is the same outcome as before. If the filter item or its submenu is missing, the method still returns quietly. One thing still needs a look: the callback calls `getString`/`getContext` through the method, and I'm not sure the fragment is always attached when that callback runs.

For the test, the existing party coupon test filters by category 1 and then by `GROUP_ID`. I'll add a step that invalidates the options menu between those two filters, then goes idle, so the "all parties" pick has to come from a freshly built menu. That pins down the rebuild case. The test helper's settle-then-close logic also gets split into a static `settle()`. The snaps test can then wait for one menu answer before sending the next, because those two answers would otherwise race each other.